The generated binding for the educational status layout writes to and reads from the fields `model`, `visible` and `clickListener`. The abstract base binding now declares its bindable variables as `educationalStatus`, `enabled` and `onClickListener`, so this class no longer matches its parent. It should again compile and bind the model, the visibility value and the click listener through the base class's fields.

Each setter in `EducationalStatusBinding2` stores its argument in a field inherited from `EducationalStatusBinding`. It then sets its own dirty bit: 4 for the model, 2 for visibility and 1 for the listener. `executeBindings` snapshots those same fields into locals before it computes the visibility int and the name string. The parent's fields are now named `educationalStatus`, `enabled` and `onClickListener`, so the old references probably no longer resolve. The related special-feature binding has the same kind of rename (`mFeatureSummary` to `subtitle`, `rootLayout` to `rootContainer`), which suggests a wider realignment between the generated subclasses and their base classes.

The least invasive fix is to point each setter and each snapshot at the renamed fields. I keep the public setter names `setModel`, `setVisible` and `setClickListener`, because callers and the generated variable dispatch probably still use them. Renaming the setters as well would ripple through other code for no gain. The dirty-flag bits, the `synchronized` blocks and the local variable names stay unchanged, so the binding logic itself does not move. It is worth checking whether `setVariable` or other subclasses still mention the old field names. A test should set each variable and confirm that the visibility and click listener reach the views after `executePendingBindings`.